Several method and parameter names in the photo-picking screens mislead readers. In the selected-images adapter, the bind index is called `i` and the view type in `onCreateViewHolder` is called `position`. Elsewhere, a toolbar initializer is misspelled and a screen-setup method is named as if it loads ads. The names should say what the code does, with no change in behaviour.

In `SelectedImageScrapAdapter`, `onBindViewHolder` takes the adapter index as `i`. That index is used to load the image from `al_selected` and is passed to `mOnItemClickListener.onItemClick` when the minus button is tapped. `onCreateViewHolder` names its int parameter `position`, but RecyclerView passes the view type there, not a position. That invites someone to index data with it by mistake. I'll rename the bind parameter to `position`, keeping it final because the anonymous click listener captures it, and rename the create parameter to `viewType`. Nothing reads the create parameter, so only its name changes.

This is a naming cleanup, so I am not touching `setIsRecyclable(false)` or how the click captures the index. In the same pass, I'm renaming `inittToolBar` to `initToolBar` and `PhotoPickupScrapActivity.loadAdsBanner` to `initScreen`. The activity's `loadAdsBanner` only calls `initView` and `setToolbar`, and its name clashes with `Share.loadAdsBanner`. Each of those methods has a call site in its own class that must change with it. The private methods could have other callers, so I still need to check. No tests are needed beyond confirming the build and the remove-image click still work.